The order and goods list adapters declare their row holder as the unclear type `f_2` from `d.f.b.c`. Every adapter built on `InterestGoodsListAdapter` should instead use the shared adapter library's named view holder. Each subclass has to match its parent's override signature and keep compiling, and row binding must behave exactly as it does now.

`BuyOrderListAdapter` extends `InterestGoodsListAdapter` and overrides `convertItem(f_2, InterestGoodsListBean)`. It returns early unless the item has type 9 and a non-null `orderDetailBean`. Its private `bindBottomButtons` also takes an `f_2`. That method fetches `R.id.lay_btn`, casts it to `OrderBottomButtonList`, then sets the bean and the click listener. The base adapter's `convertItem` signature probably moves to `com.dalvetro.widget.chadadapter.BaseViewHolder2`. If so, an `@Override` that still names `f_2` stops compiling. Java has no type alias, so I can't keep the old name pointing at the new class. Every subclass has to switch. That means `ShopHistoryAdapter`, `SupplyHistoryAdapter`, `PurchaseListAdapter`, the anonymous adapter in `PaymentSuccessActivity` and the nested `InterestGoodsAdapter` in `MineFragment`.

In this file only the holder type changes: the import and the two parameter types. The explicit cast on `getView` stays. The comment about calling `setupButtons` before the divider check still applies, since the binding logic itself doesn't change. The project still needs a search for leftover `d.f.b.c` references. A test should check that a type-9 row with order details still binds its bottom buttons, and that other rows are skipped.